The Robolectric screen tests, among them the onboarding, splash, account, home and community ones, leave behind whatever the shared screen helper started once a test finishes. That leftover state probably bleeds into later tests or clutters their output. Each test should end clean, so every test class behaves the same whether it runs alone or with the others.

Each of these test classes, OnBoardingActivityTest included, starts StubServer once in a @BeforeClass method and drives the app through the shared Screens helper. Nothing runs after each test to settle what Screens set in motion. Whatever is still running or reporting when a test returns probably carries over into the next test in the class, and perhaps into the next class in the same run. That would give noise or order-dependent behaviour that has nothing to do with the test that fails.

I am putting the cleanup in one place, a Screens.quiet() helper, rather than writing teardown logic into each class. Then every class calls it from a small @After method and imports org.junit.After. Doing this per test, not per class, matters because state can leak between methods of the same class. The @BeforeClass server start stays as it is. The same hook has to go into every screen test class, not only this one. A check worth having is that tests give the same results whether run singly or together.